In the schedule drawer panel class, two view fields have names that don't match their views. The switch that flips the drawer list between tags and classifications is stored as `switch_`, and the "manage" text view is stored as `manger`, a misspelling. The layout IDs they bind to are `menuSwitch` and `managerTx`. Anyone reading the code has to map these names back to the layout by hand. Grepping for the layout ID doesn't surface the field's uses either. Please give both fields names that match their views. Behaviour must not change at all.

The drawer panel keeps lateinit references to its child views and binds them in its view-setup method with `findViewById`. Two of those fields break the pattern the others mostly follow. `switch_` is bound to `R.id.menuSwitch`, and `manger` is bound to `R.id.managerTx`. The trailing underscore is probably there to get around the `switch` keyword. `manger` looks like a misspelling of "manager". Neither name points back to the layout. Searching for `menuSwitch` finds only the binding line and not the many places that read the switch state, which makes the class harder to follow than it needs to be. The class doc comment also refers to the switch as `switch_`.

I'll rename `switch_` to `menuSwitch` and `manger` to `managerTx`, so each field has exactly the name of the ID it binds. I also considered a more descriptive name such as `tagSwitch` or `manageButton`. I'm not doing that, because mirroring the ID is simplest: anyone searching either name lands on both the layout and the code. Other fields here (`fourNumber`, `box`, `boxNumber`) don't all mirror their IDs, but widening the rename to them would grow a focused cleanup, so I'm leaving them alone.

Most of the work is the switch, because its checked state drives almost everything in the class. It's read:
- when the list is first loaded, to choose `initTag` or `initCat`;
- in the checked-change listener;
- when the manage dialog opens, passed to `TagManageDialog` as `tagType`;
- in that dialog's cancel listener, which reloads the list;
- in the add-button handler, where `isCategory` is its negation;
- when choosing which used-color record and select position to use;
- when setting the add dialog's hint and title;
- in the save handler, where it becomes the `1`/`0` type argument to `addTag` and picks which MMKV color string gets the new color plus a trailing comma.

The manage text view is used in fewer places: its theme-color tint in `refresh()` and in the setup method, its click handler, and its label text in the tag and classification loaders. Every one of these references has to move to the new name. The doc comment above the class should say `menuSwitch` as well.

Both fields are private, so nothing outside the class can reference them, and the compiler will flag any use I miss. There's one risk to check. A field named `menuSwitch` or `managerTx` in a class that might also use view binding or synthetic view accessors could shadow a generated property of the same name. The class binds everything through `findViewById` on an inflated view, so this is probably not an issue. I still need to confirm the file doesn't import any synthetic accessors. The `Switch` type, listeners, and call order all stay exactly as they are.

Edge cases to keep intact:
- `TagManageDialog` must still receive `tagType` as true when the switch is checked.
- `addTag` must still get `1` for tags and `0` for classifications.
- The cancel path must still reload whichever list the switch selects at cancel time, not at open time.

Since nothing changes at runtime, a successful build is the main check. A light instrumented or UI test would still help pin behaviour: toggling the switch should swap the empty-state text and the manage label between the tag strings and the classification strings, and the manage label should take the current theme color after `refresh()`. If such tests exist and look the views up by ID, they won't need changes.